Two behaviours have no test coverage. On the budget settings sheet, a chosen duration is not checked to reach the review rows. On the video promotion screen, there is no check that tapping the video shows its call to action or that Close leaves the screen. We want tests for both so that a regression in either flow fails the suite.

The budget test picks the first budget in the `BudgetSettingsFragment` sheet and calls `done()`. It then checks only the first row's text ("$1.00 a day") and the consent value of 100. The duration field is never touched, so nothing proves the view model's rows carry the budget together with the days. I will set `durationView` to "10" before `done()`. Then I will join every row's text, each followed by a newline, and assert the result contains "Budget: $1.00 a day for 10 days\n". I am checking for a substring rather than the exact full text so the test doesn't depend on row order or on unrelated rows. I put the joined text in the assertion message so a failure shows the real rows.

The video promotion screen now has an overlay, a call-to-action view and a close button, wired through `DispatchingClickListener` cases 40, 38 and 41. The existing test only covers play and pause via the controller. I will extend it to click `video_promotion_overlay` and then assert three things: the CTA view is VISIBLE, `ctaVisible` is true, and after clicking `video_promotion_close` the activity is finishing. The CTA tap (38) opens a link through `DeepLinkHelper`. That depends on how the package manager resolves intents, so I am probably leaving it for a separate test.